In the portrait mood view's drawing code, the paint used for the horizontal divider under the title is called `unitPaint0`. That name suggests it is a variant of the unit-label paint, yet it only strokes the line across the design width at y 97. A reader can easily mistake it for a text paint or edit the wrong one. The variable should be named for what it does, and nothing drawn should change.

Right now the onDraw path builds `unitPaint` for the unit text. Just after it comes a second Paint, `unitPaint0`, with colour #edf1f2, left alignment, the default typeface, FILL_AND_STROKE, text size 35 and stroke width 3. Its only use is the `canvas.drawLine` from `bounds.left` to `bounds.right` at `bounds.top + 97`. The comment above that call already calls it a divider. The "0" suffix explains nothing and suggests a link to `unitPaint` that isn't there.

I'll rename it to `dividerPaint` and update the one `drawLine` call that uses it. I'll keep every property the same, including the text align, typeface and text size, even though a line probably never reads them. Removing them would be a separate cleanup and could touch rendering assumptions. So this is a naming-only change. The variable is local, so nothing outside the method should reference it, though a quick search for `unitPaint0` is cheap. A test, or a screenshot comparison if one exists, should show the divider still drawn in the same colour, width and position.